The weekday helper in TempUtils builds a Chinese label such as "星期一" by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. Nothing in the code says which number is which day, so a reader has to remember that Java counts Sunday as 1. The comparisons should read as named days, with the output unchanged. This fits a wider cleanup that replaces literal numbers across the app.

Right now the method puts the date into a Calendar and then runs seven separate if checks. Each compares c.get(Calendar.DAY_OF_WEEK) with a number from 1 to 7 and appends the matching character to "星期": 1 gives "天", 2 gives "一", and so on up to 7, which gives "六". The mapping is correct, but it only holds because Java happens to number the week starting on Sunday. Someone could easily read 1 as Monday and "fix" it wrongly. The clearest fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly the values 1 to 7, so the behaviour stays the same.

I could also fold the checks into a switch or an array lookup, or call DAY_OF_WEEK once. That would change the control flow, though, and here I only want to swap names in. The other files get the same kind of change: Gravity.LEFT, RESULT_CANCELED, Activity.RESULT_OK, DefaultRetryPolicy constants and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. A test should check one known date for each weekday, including Sunday giving "星期天" and Saturday giving "星期六".